The test doc comments in the reports and vehicle-detail suites open with labels such as "J11:", "J13 with the sort panel:" or "J8 without them:". These point to a numbering that readers of the tests have no reference for. Each comment should describe its scenario plainly and make sense without that numbering, so the tests document themselves.

In ReportsTest, each test's KDoc starts with a journey tag. transporterSummaryDrillsDownToTrips carries "J11:", tripSummaryDrillsDownToTripDetail carries "J12:", and violationSummaryToDetail carries "J13 with the sort panel:". VehicleDetailTest does the same with J7, J8 and J17. The tags add nothing a reader can follow from the code. Where the tag is part of the sentence, as in "J13 with the sort panel", I can't just delete it. The sentence has to be recast, so this one becomes "With the sort panel, violation kinds counted…".

The fix is to remove the prefix and capitalise the remaining description. I'm not moving the numbering into test names or annotations, because nothing in the code uses it. The trickiest case is "J8 without them" in VehicleDetailTest. Its meaning depended on the neighbouring J8 comment, so it needs to state its condition outright: without e-mail or SMS configured. Other test files probably carry the same tags and need the same sweep, so I'll search for the pattern across the test sources. This is a comment-only change, so test behaviour is unchanged and no new assertion is needed. The suite just has to compile and pass as before.